On a wide view, the circle wave animation stops producing new rings after the first one, so the pulse effect dies out. New rings should keep appearing at any view width. The current spacing at normal widths, such as 800, should stay the same.

Today `CircleWaveView` adds a new ring only when the newest entry in `startWidthList` exactly equals a third of the way from `minWidth` to `maxWidth`. The comment gives 233 at width 800, and that exact match depends on the 1 px growth step. The ring's alpha fades out, and by the time the new comment is written a ring stops after 62 steps. So when a third of the span is more than 62 px, the newest ring is probably gone before it ever reaches the threshold. The equality never holds and no further ring is spawned.

I'll cap the trigger distance at `defaultAlpha / 2` steps, taking the smaller of that and the one-third span, and add the result to `minWidth`. I tie it to `defaultAlpha` rather than hard-coding 62 so the cap follows the fade rate. I still need to check that the newest ring is still in the list at exactly `minWidth` plus 62, because the test is an exact equality. A test should pin down that width 800 still triggers at 233, and that a wide view keeps adding rings.